The helper class named Base64Codec with its encode method actually returns the lowercase hex MD5 of a string, not Base64. That misleads anyone reading the code. Rename it so the name says MD5, and update every caller. Values on the wire must not change.

Today DeviceInfo sets utma by calling Base64Codec.encode(androidId). The class doc says that despite its name the method is the MD5 digest: lowercase hex over the UTF-8 bytes, with null treated as "". So utma is already an MD5 hash. The problem is only the name. I rename the class and method to MD5Provider.md5string and update the import and the call here. The body stays the same, so utma and every other value derived from it come out identical. That matters because the server side probably expects these exact strings.

I could add a new class and keep the old one as a deprecated alias. But that leaves the misleading name in place, so I rename everything in one pass. RequestHelper (the utma parameter, nonce hashing, decryptPayload), SubPackageController and PolymerChannelSdk$19 all need the same import and call change. I still need to grep for any remaining Base64Codec references. A test should pin down md5string's output for a known input and for null.